When an in-app purchase started from the meter or paywall overlay fails, the overlay page is never told. It keeps waiting or showing a stale state, and the user gets no feedback. The page should hear about the failure, including which product it concerned, so it can react. Pages call a function named window.paywallPurchaseFailed for this, and the overlay's bridge object should be exposed to page scripts under the name PaywallBridge.

Today PaywallMeterOverlay sends purchase messages from its page to the Listener through onPaywallOverlayStartPurchase, and it handles purchase-flow links. But nothing comes back to the page when a purchase goes wrong. PaywallIapContext has a PurchaseErrorListener interface, so the cleanest route is to have the overlay implement it and pass the failure into the WebView with evaluateJavascript. I prefer this to adding another callback on Listener, because the overlay owns the WebView and is the only thing that needs to talk to the page. Whoever creates the overlay still has to register it with PaywallIapContext as the error listener. I need to check how that registration works, and whether the overlay must be unregistered in hide() or on detach so a gone page is not called.

The product identifier can be null, so I fall back to an empty string. I quote it with JSONObject.quote so quotes or backslashes in the id cannot break the script string. The call is guarded with window.paywallPurchaseFailed && so that pages without a handler do not throw. I am also renaming JAVASCRIPT_INTERFACE_NAME from richiePaywall to PaywallBridge. Paywall pages that still use the old name will stop working, so the bundled asset-pack pages probably need updating. A test should check the exact script string for a normal id, a null id and an id containing a quote, and that the interface is registered under the new name.